Several methods in CheckUpdateUntil and the activity AsyncTasks store a value in a local variable only to return or pass it on at once. This adds noise without adding meaning. The code should be tidied so these values are returned or used inline, and behaviour must stay exactly the same.

In CheckUpdateUntil, the state check builds a String state only to return it. The check method also reads version_code into versionCode2 before opening the editor, and uses it only as the putInt argument. I plan to return the ternary directly and call checkUpdate.getInt("version_code") inside putInt. Order matters a little here. Before, a missing version_code threw before edit() was called. Now it throws after putString has staged version_name. Either way commit is never reached, so nothing is saved, and the existing comment still holds. A test should check that a response with no version_code leaves the stored versionCode at its default of 0, so the state stays "最新". A test should also check that a higher stored code gives "有新版本".

The same cleanup applies to the doInBackground methods in ModifyVisitTimeActivity and MessageActivity, which store the NetInterface result in a local data variable before returning it. The explicit new String[] array passed to execute can become plain varargs, which builds the same array. Other callers probably follow this pattern too and still need a look.